In ScrollableImage, getImageScaleDescription matches scale modes against hard-coded numbers (1, 2, 4, 8, 16), with comments pointing to the Image.SCALE_* constants. This is brittle and hard to read. It should match on the named constants directly, keeping the same descriptions.

Right now getImageScaleDescription switches on the int literals 1, 2, 4, 8 and 16. A comment says these are the values of Image.SCALE_*, and each case carries a trailing comment naming the constant it stands for. Each branch returns the matching SCALE_*_DESC string; anything else falls through to the code after the switch. The literals only work as long as they match the AWT values, and a reader has to trust the comments. Image.SCALE_DEFAULT and its siblings are public static final ints, so they are compile-time constants and can go straight into case labels.

So I am writing the case labels as the constants themselves. The literal comments and the explanatory comment become redundant, so they go too. Image needs to be importable where this file uses it, probably java.awt.Image; that needs a quick check. The mapping stays the same: each known mode still returns its description, and unknown values such as 0 or 3 still reach the fallback. A test should call the method with each Image.SCALE_* constant and check that it returns the matching description. It should also pass one value that is not a scale mode and check that it takes the fallback path.